Several SOAP call methods in the web service client keep their return value in a local called menuOptionObject. This happens in modifyDiverts, dumpXMLVars, updatePartition, the edit-service method, editServiceEnableAutoPay, doCreditCheck, getCommunityActivity, dump2XMLVars, getClientAccounts and healthCheck. None of these methods has anything to do with menu options. The value is only a presence marker: a bare Object, or in one case the whole envelope. The misleading name makes readers think a menu option is being built or returned. Rename the local so it says what it really holds. Behaviour, signatures and return values must stay exactly the same.

Each of these methods follows the same pattern. It declares a local named menuOptionObject and starts it at null. It builds a SoapSerializationEnvelope with implicitTypes set and posts the request. If the result has the expected property, such as modifyDivertsResult, healthCheckResult or editServiceReturn, it sets that local to a new bare Object. The cr_response it reads out is never used. On any exception it prints the stack trace, and the local stays null. The method then returns the local. So the value only says "the expected element was present". A non-null return carries no payload, and it has nothing to do with menus.

The name probably comes from copying an earlier method that did return a menu option object. Either way, the name does not fit here. The javadoc on several methods already says the result shows only that the service answered with that element. The variable name contradicts that. This is a readability fix, not a behaviour fix.

I'll use "marker" as the new name, because that is all the value is. I considered changing the return types or returning Boolean. That would be clearer, but it changes public signatures and breaks callers that test for null. That is out of scope for a rename. I'm also not touching the unused cr_response locals or the swallowed exceptions. Those are separate questions, and changing them would mix behaviour changes into a rename.

editServiceEnableAutoPay is the odd one. Its local is typed SoapEnvelope, and it is assigned the envelope itself after the post. Its return depends on nothing in bodyIn, so the caller has to tell a result from a fault. I'll still rename it to marker so every method in the set reads the same way. The type stays SoapEnvelope, and the method still returns the envelope, or null when the post throws. The name is looser for this one, but keeping one name across the whole group helps more than a special case would.

Since the variable is local in every method, nothing outside these methods can refer to it. No callers or other files need changes. I do need to rename every occurrence inside each method: the declaration, the assignment (inside the hasProperty branch, or after the post in editServiceEnableAutoPay), and the return. If I miss one, the code won't compile, so the compiler will catch it. I should also check that no method already has a local or field named marker that would be shadowed or clash. From what I know of these methods, none does, but a compile will confirm it. Other methods in the class that still use menuOptionObject and really deal with menu options stay as they are.

Testing is about proving nothing changed. For each renamed method, a test with a stubbed transport should check three cases. A response containing the expected result element gives a non-null Object. A response without it gives null. A transport that throws gives null. For editServiceEnableAutoPay, the test should check that the returned object is the same envelope instance after a successful post, and null when the post throws. If such tests already exist, they should pass unchanged.